Screens are opened by passing bare integers to initialPage, such as 76 for a skill's level page. Nobody can tell what page a number means without digging through MainActivity, and typos go unnoticed. Page targets should be named so navigation calls read clearly and stay consistent.

In SkillAdapter, tapping a skill puts the skill's id into a list, resets mainActivity.level_position to 0 and calls mainActivity.initialPage(76, list). The 76 is a magic number whose meaning lives only in MainActivity's dispatch. The same pattern recurs across the app: 78 for training levels, 49 for note detail, 7 and 8 for purchase screens, 121 for a server dialog. I'd rather collect these under one named home in the config package, Setting.Pages, than add local constants per class. Those would drift, and one class could disagree with another about the same page.

Behaviour must not change. Each name has to resolve to exactly the integer it replaces, so SkillLevel must equal 76. That is worth a simple test pinning the values, plus a check that MainActivity's switch still matches. The level_position reset stays before the call. SkillAdapter needs the Setting import. Other callers, including NoteActivity's initialPage and DialogModel, get the same treatment.